A risk today has a response plan and an owner, but nowhere to record what the risk would cost if it happened, or any free-form notes. Users need both, so they can see a risk's financial impact and keep remarks with it.

The Risk class holds fields like responsePlan and owner. Setters call a fire method so listeners hear about changes: setResponsePlan uses its own fireResponsePlanChanged, and other setters use fireDataChanged. There is no field for a cost estimate or for notes. I am adding both, with plain getters and setters. I type cost as a Double rather than a primitive double, so null can mean "not estimated" and stay distinct from an estimate of zero. Callers that read the cost therefore have to handle null. Both setters call fireDataChanged, because neither needs its own listener path the way the response plan has.

Risk is Serializable, so adding fields probably changes how stored risks load back. That needs a look, as does any copy or clone code in Risk and the serial or undo counterparts. The risk editors and any export code probably need the new fields too. A test should check three things: a new risk reports a null cost, each setter stores its value and notifies data-changed listeners, and setting the cost back to null is allowed.